The package list binding hands its parent class a plain LinearLayout where the layout now holds the included package-choice section. The parent expects that section's own binding. Screens need the nested binding so they can reach the choice views and variables.

Today the constructor of TorralixPackageListBinding passes bindings[24], cast to android.widget.LinearLayout, into that slot of the PackageListLayoutBinding constructor. Later it clears the tag on bindings[24] along with the other plain views. That slot should instead carry the included layout's binding, a PackageChoiceBinding, and mapBindings probably stores it at index 17. Handing over the bare view means the field has the wrong type, and code that treats it as a binding would probably fail on the cast.

I will pass (PackageChoiceBinding) bindings[17] in that position. I will also stop calling setTag(null) on bindings[24], because this constructor no longer hands that view to the parent. An included binding manages its own root tag, so this class should not clear one for it. Three things still need a look. The sIncludes setup should register index 17 for the include. Whether setContainedBinding should also be called for the new child, as it already is for headerTitleSubtitle, needs checking. The base field's declared type must match. A test should inflate the layout and check that the field is a PackageChoiceBinding whose root is inside the list view.